The dialog's OK and Cancel handlers cast their views to Button just to attach click listeners, which needs no cast. Lint or the IDE flags these as redundant casts, and the extra import clutters the file. The same casts sit next to button listeners on another screen. Remove the noise without changing behaviour.

In DateSlider, the OK and Cancel views are wrapped in a Button cast before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only makes the code depend on the layout declaring these IDs as Button, and it throws ClassCastException if that ever changes. Dropping the casts leaves the same listeners attached: OK calls onDateSetListener.onDateSet with getTime() when a listener is set and then dismisses, and Cancel dismisses.

Once the casts are gone, android.widget.Button is no longer used here, so its import goes too. TextView stays imported, though I should check it is still needed. I'll make the same cleanup for oturmaplaniButton and devamButton in SatisEkran, whose Button import probably needs checking afterward. There is no logic change, so compiling and tapping both buttons is enough to confirm it.